Logged events can only say where they come from by code, source type, priority and channel. There is no way to record a source subtype, an experiment, or the package of the app that logged the event, so events cannot be told apart or traced to the logging app. All three should be carried with the source info.

LogSourceInfo holds a `bits` presence mask and four ints: code, sourceType, priority and channel. Its schema is the field-name array passed to RawMessageInfo in case 3. That array has to list the fields in declaration order, so new data must be both declared and listed. I am adding sourceSubtype and experiment as ints and packageName as a String. I append them after channel rather than inserting them, so the existing positions and their bits do not move.

packageName starts as "" rather than null, matching the lite convention that an unset string reads as empty. The doc comment records that the package's bit in `bits` is 64. The subtype and experiment bits probably fall just below it, in order. The info string passed to RawMessageInfo stays "". It is unclear to me how the schema gets per-field types and numbers from that, so I still need to confirm that the new entries are actually parsed and written.

Whatever builds these messages also has to set the new fields and their bits. That code still needs a look. A test should round-trip a message with each new field set and unset. It should check that packageName defaults to "", that bit 64 tracks the package, and that the original four fields still decode unchanged.